Theme-attribute lookups are spread across separate helper classes named ThemeUtils, in different packages (`theme` and `f2`). ElevationOverlay reads its overlay-enabled flag through one of them, and ThemeColors uses the other for colours. Lookups should go through one shared resolver so that behaviour stays consistent and maintenance stays in one place.

Today ElevationOverlay's constructor reads `elevationOverlayEnabled` through `theme.ThemeUtils.resolveBoolean`, with a default of false. It then gets `elevationOverlayColor` and `colorSurface` from ThemeColors.resolveThemeColor. ThemeColors in turn depends on `f2.ThemeUtils` for resolveAttribute and resolveColor. So one small job lives in two separate ThemeUtils classes, and it is unclear which one is meant to be canonical.

ThemeColors is moving to MaterialAttributes (resolve and resolveOrThrow), so I point ElevationOverlay at MaterialAttributes.resolveBoolean too and drop the `theme.ThemeUtils` import. I keep the default of false, so a theme that lacks the attribute still turns the overlay off. I still need to confirm that MaterialAttributes.resolveBoolean takes the same context, attribute and default arguments and that it handles a missing attribute the same way. Any other callers of either ThemeUtils probably need the same move before those classes can go. A test should check that `enabled` follows a theme that sets the attribute true and that it falls back to false when the attribute is absent.